In the events-by-type list, if the web service answer arrives while the activity is paused, it is dropped and the list stays empty after the user comes back. Also, when the answer can't be parsed, the screen just dismisses the progress dialog and shows nothing, with no message. The list should still fill from a late answer, and a bad answer should show the message view.

Right now the broadcast receiver for SEARCH_ACTION is registered in onResume and unregistered in onPause. So any RestTask result broadcast between those two points goes to no receiver, and the list never fills. The existing comment in onResume already admits this. In the receiver's catch, a parse or cast failure from parseResponse(response, 20) only prints the trace and dismisses pd. The msg view keeps whatever visibility it had, so the user sees a blank screen.

I'll register the receiver once in onCreate, right after it is built and before the web service call. I'll unregister it in a new onDestroy override. That ties its lifetime to the activity rather than to the foreground state, so a paused activity still receives the answer. The other option is re-requesting on resume when a load was pending. That costs an extra network call and more state, so I prefer the simpler lifetime change. onResume keeps reopening dataSource, and onPause keeps closing it and dismissing pd. In the catch I'll set msg to VISIBLE before dismissing the dialog, and update the comment to match. A test should pause the activity before the response arrives, resume it, and check that the list is populated. A second case should feed unparseable input and check that msg is visible.